Form2BillFlowActivity, the bill-flow report screen, is hard to read and maintain. Its reactive calls use opaque single-letter names: the callbacks are typed as `g`, imported from `b.a.f`, and chained through `.k(...)` and `.a(...)`. Its own classes are imported from packages named `a`, `b`, `c` and `f`.

The screen should read as ordinary RxJava 2 code. The event-bus listener and the three charge loads (by bill type, by member and by month) should use the standard library names. Project classes should come from their descriptively named packages.

Behaviour must not change, so that future edits to this screen and its sibling Form2 screens are practical.

Right now the activity subscribes to `JZApp.getEBus().toObservable()` through a method called `k`, passing an anonymous `g<Object>`. The three loaders each fetch charges from `DataManager.getInstance().getChargeService()` and then chain two calls, both named `a`. The first takes `JZApp.workerSThreadChange()` and the second takes a pair of `g` callbacks, one for the list and one for the `Throwable`. The same method name does two different jobs, told apart only by its argument. That is the main reason the flow is hard to follow. The imports are no clearer: `ChargeItemAdapter` sits under `a`, `DataManager` under `b`, the event classes under `c` and `AppUtils` under `f`.

Every `g` is used with an `accept(T) throws Exception` method. It is passed as the success and error callbacks of a subscription and as the sole handler on an `Observable`. That matches RxJava 2's `io.reactivex.functions.Consumer` exactly, so I'll import `Consumer` and rename each anonymous class.

For the chains, the call that takes `workerSThreadChange()` is where a transformer is applied, so it becomes `compose`. The call that takes the callbacks is the terminal one, so it becomes `subscribe`. The event-bus `k` also takes a single consumer and returns something that `addDisposable` accepts, so it is `subscribe` too. I'm only renaming the API calls and the packages. I won't restructure them into lambdas or a shared helper for the three near-identical loaders, because I want the behaviour to stay exactly as it is and the change easy to review next to the sibling screens.

On packages, I'm moving the adapter classes to `adapter`, `DataManager` to `manager`, the events to `event` and `AppUtils` to `util`. The `data`, `db` and `ui` imports already have readable names and stay. One thing I need to check: other screens import `AppUtils` from `util` but `DateUtils` and `Result` from `utils`. I need to confirm that `AppUtils` really lives in `util` in this project, or the build breaks.

The edge cases are all in behaviour I must keep. The bill-type and member loads finish the activity when the result is empty. The month load's success and error handlers don't declare `throws Exception`, and that stays valid with `Consumer`. The error handlers only clear the loading state, and the month one logs "updateMonthData failed!". The event handler still reloads on `ChargeChangedEvent` and on the book-change event. `JZApp.getEBus()` and `workerSThreadChange()` keep their names here. I should check that `workerSThreadChange()` returns something `compose` accepts for the charge service's return type, probably a Single or Observable transformer.

The same conversion applies to the related activities: the book-month charges screen, the expense project detail screen and the installment list. Any other file importing from the single-letter packages will fail to compile once those packages are renamed, so I'll go through every reference rather than leave a mix. Those files also carry other odd names, such as `h`, `aq`, `ag`, `ab` and `r`, that map to `Function`, `SingleSource`, `ObservableSource`, `Observable` and `Predicate`.

For testing, the key things are that the screen compiles against the real RxJava 2 API and behaves as before. I'll open it in bill-type, member and month modes and check that a non-empty result fills the adapter and hides loading. In the bill-type and member modes an empty result should close the screen. A failing service call should only clear the loading indicator. Posting a charge-changed event on the bus should still trigger a reload.